Screens that display a carousel list have no shared way to bring a given row into view, re-lay the list out and repaint the drawing surface. Unassigned shortcuts (-1) also leak through as commands when they should send nothing. Each screen needs consistent behaviour for both.

The screens section of GameEngine holds small static helpers such as computeIndex, computeRatio and overlay. Nothing there brings a Carousel row into view, so callers probably repeat that sequence by hand. I'll add a helper in the same style. It calls scrollToItem on list.item(from) with false, then layout() on the list. After that it refreshes the DrawTarget, but only when the target is non-null, because some callers may have no surface to repaint. I'm keeping the helper static next to its neighbours rather than putting it on Carousel, so the screen code keeps calling through GameEngine.

For shortcuts, -1 means unassigned and must map to 0 (no command). Every other value, including 0 and other negatives, passes through unchanged. Tests should pin mapShortcut(-1) == 0 and mapShortcut(5) == 5. They should also check that applyPalette with a null target still scrolls and lays the list out.